The list separator is worked out from the program locale separately from the symbols the number scanner reads numbers with. If the two ever disagree, lists and numbers become ambiguous. The separator should follow the same decimal separator the scanner actually uses.

Right now getSeparatorChar builds a fresh DecimalFormatSymbols from LocaleProvider.getLocale(). It returns ';' when that decimal separator is ',' and ',' otherwise. FormatHelper does the same lookup for the currency symbol and the grouping and decimal separators. So each class asks the locale on its own, apart from how numbers are scanned. If the scanner's symbols differ from a direct locale lookup, for example because they are cached or set differently (this still needs a look), the list separator could match the decimal separator the scanner expects. Then a value like "1,5" splits wrongly.

I'll take the symbols from NumberScanner.getSymbols() in this class and in FormatHelper. That gives one source, and both imports of LocaleProvider and DecimalFormatSymbols go away. The comma/semicolon rule stays exactly as it is. A test should set a locale whose decimal separator is ',' and expect ';'. It should also check that a '.' locale gives ','. In both cases the result should agree with NumberScanner.getSymbols().getDecimalSeparator().